Pressing back on the launcher's home screen does not step back out of search; it falls through to the default behaviour and can close the home activity. Back should return to the default screen from search, and pressing back again should keep home open.

Right now `HomeController.onCreateController` is empty, so nothing in the home activity claims the back key. Back goes to the activity's default handling, which ends the activity instead of moving between screens. For a launcher that is wrong: back from search should go to the default screen, and back on the default screen should do nothing visible. I'll register an `OnBackPressedCallback` on `activity.onBackPressedDispatcher`, tied to the activity's lifecycle and always enabled. I prefer that to overriding `onBackPressed` in the activity, since the controller already owns home navigation. The handler delegates to `component.screenHost.hasBackStack()`. I still need to confirm that this call actually steps back a screen when there is one and is harmless when there isn't. Because the callback is always enabled, back never reaches the default finish, even with an empty stack.

The test should open search with a short fab tap (down then up). It then sends a back key down and up twice through the decor view. After each press it checks that the screen is `ScreenState.DEFAULT`. At the end it asserts that the activity is not finishing, which pins both the return from search and the empty-stack case.